Toast messages across the app are raised through several cryptic, single-letter ToastUtils helpers (s, r, a). Nobody can tell from a call site what kind of toast it produces. Every short toast, including the validation messages in the PDA broadcast settings screen, should go through one clearly named short-toast call.

In AddPDASettingFragment, saveEntry validates the alias, action and filter fields and checks pdaManager.isSaved. Each failure shows a message through ToastUtils.s and returns. Other screens use ToastUtils.r or ToastUtils.a for the same kind of short message. The names say nothing about duration or intent, and it is unclear whether they even differ. I'm settling on ToastUtils.showShort as the single readable entry point. It replaces all of these one for one, with the message strings and the early returns left untouched, so the validation flow stays exactly as it is.

The change has to cover every caller of the old helpers. That includes the Java fragments, dialogs and ShareUtils, plus the Kotlin adapters and fragments. Some pass server strings such as result.Obj, so showShort must accept whatever those fields hold. I still need to check whether s, r and a really behave the same before I treat them as interchangeable. A quick check should confirm that an empty alias, an empty action, an empty filter or a duplicate entry each still shows its message and does not save.